The recipe fragments, mutton1 among them, still wrap every findViewById lookup in an explicit (TextView) or (ImageView) cast. Newer Android tooling flags these casts as redundant. They add noise to dozens of near-identical classes. The lookups should read cleanly without them, with no change in behaviour.

In mutton1's view setup, title, ingredient, preparation and imageURL are each assigned from rootView.findViewById with a leading cast. The compile SDK probably declares findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast does nothing. Dropping it keeps the same types and the same runtime lookup. If a layout id ever points at the wrong widget type, the failure should still surface as a ClassCastException at the assignment. A missing id still gives null, as before. I would rather strip the casts than suppress the lint warning, since suppressing it leaves the clutter in place.

The same edit applies to the other recipe fragments, and in some of them it also covers the mAdView lookup. A quick check that the compile SDK really provides the generic signature is worthwhile. No new test is needed beyond the project building and a recipe screen still showing its title, text and image.